The serializable response class for layout-constructor layouts (id, payload, type) relies on project-local helpers for missing-field reporting and field equality, and builds its lazy type serializer through an unclearly named call. The same pattern repeats across other response DTOs. It should use the standard Kotlin and kotlinx.serialization runtime entry points instead, so these classes behave the way serialization-plugin-generated code is expected to. A missing required field should still raise the library's usual missing-field error, and equality should follow ordinary Kotlin semantics.

Right now `LayoutConstructorResponseLayout` does three runtime-level jobs through indirect routes. It fills index 2 of `typeSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier3(15))`, and the name of that call is unclear. In the synthetic constructor it checks `7 != (i & 7)` and, if any field is missing, calls `SerializationUtils.throwMissingField` and then `throw null`. In `equals` it compares `id` and `payload` with `CommonUiUtils.areObjectsEqual` and compares `type` by identity. None of these helpers is wrong, but they hide what the code means. They also tie serialization DTOs to utility classes that have nothing to do with serialization.

I'll point each call straight at the canonical API. The lazy serializer comes from `kotlin.LazyKt.lazy` with the same PUBLICATION mode. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, expected mask 7 and descriptor. Field comparison uses `Intrinsics.areEqual`. I keep the trailing `throw null` because the compiler can't tell the helper never returns. The enum `type` keeps its `==` check. I'm not adding a new shared wrapper, because that would only be one more indirection. Before swapping, I still need to check that `CommonUiUtils.areObjectsEqual` handles nulls like `Intrinsics.areEqual`, which treats two nulls as equal. If the project helper differs, `equals` would change for null ids or payloads.

The same substitution applies to the sibling DTOs: `Offer3`, `Payload3`, `StoriesResponse`, `Notifications`, `SuggestResponse` and probably more. In `Offer3` I'll also switch `OfferSerializer.instance` to `INSTANCE`. Once nothing references `SerializationUtils` and `CommonUiUtils`, they may be unused, but I still need to look before removing them. Tests should pin three things. Constructing with mask 3 (type missing) must throw the library's missing-field exception. `equals` must hold for equal fields and fail for a differing id, payload or type. The lazy serializer must return the same instance on repeated access.